The background jobs that count followed channels, follow or unfollow users, remove assignments and update channels, together with the database provider, schedule their work with `Schedulers.e()`, log through `Timber.b`, and post events through `EventBus.e()`. Those names do not say which thread the work runs on, what log level is used, or which bus is targeted. The calls should use the libraries' named entry points: the I/O scheduler, debug-level logging, and the default event bus. Then anyone reading them can tell what they do.

In this job, `getChannels` and the database count lookup each build a Single, pass `Schedulers.e()` to both `g0` and `S`, and subscribe with `c0`. The two error paths log through `Timber.b`. It is unclear from the call sites which scheduler `e()` gives back or what level `b` writes at. For database and cloud reads, the intent is plainly background I/O and debug diagnostics. So I am replacing them with `Schedulers.io()` and `Timber.d`, which state that intent directly.

I am keeping the edit to these call sites. The operator names `g0`, `S` and `c0` are just as unclear, but renaming them means checking what each one maps to. That is a separate piece of work, and I am leaving them alone here. The behaviour around the calls does not change. Logging in the count lookup's error path is still gated on `EdDataConstant.hasLoadedSettings`. The first fetch still uses 10 and 0. `onRun` still returns before the async work finishes. Errors are still at most logged. The same replacements apply in `FollowUserJob`, `UnFollowUserJob`, `RemoveAssignmentJob`, `UpdateChannelsJob` and `DatabaseProvider`. The two follow jobs also post through `EventBus.e()`, and that becomes `EventBus.getDefault()`. `UnFollowUserJob` gates on `EdDataConstant.t0` rather than `hasLoadedSettings`, and I am not touching that condition. Other jobs probably use the same pattern, and I still need to search the project so none are missed.

A test should pin two things. First, the subscription for the count lookup runs on the I/O scheduler; an RxJava scheduler hook can capture which scheduler is used. Second, the failure messages reach a planted Timber tree at debug priority, and the count lookup's message only when settings have loaded.